The comment tasks use misleading field names. The rating task holds a comment's identifier as `itemId`. The list, reload, and submit tasks pass a resource-type code around as `page`, even though they also handle real page numbers. This invites mistakes. The names should say what each value actually is.

`SubmitRatingTask` stores the id it forwards to `RateCommentRequest` in a String field called `itemId`. The sibling comment tasks use `itemId` for a long id of the item being commented on. Here it is the id of the comment being rated, so reusing the name suggests the wrong thing. Elsewhere, `LoadPageTask`, `ReloadListTask`, `ReloadCacheTask` and `SubmitCommentTask` call their int argument `page`. `LoadPageTask` already passes `presenter.currentPage` as the real page index, so that second `page` is really a resource type and is easy to confuse.

I'm treating this as a rename only. I'll call the field and constructor parameter `commentId` in the rating task and `resourceType` in the others. Constructor order and types stay the same, and the same values reach the requests, so behaviour doesn't change. Because only the names change, callers in `CommentPresenter` need no edits. No new test is needed beyond checking that everything compiles and the existing request arguments are unchanged.